When a side-supervision lot awaiting recheck opens, it shows its problem but not the value recorded for its check item (for example "坍落度：" with "180mm"). The recheck view should show the check item alongside its value and its problem, so the inspector sees what was measured.

CheckItemInfo has getters such as getCategoryId but no setters for its fields. A lot carries its check item embedded in the JSON, and fastjson probably fills that object through setters. Without them the embedded item comes back empty, so the recheck list has nothing to show for the item's name or value. The smallest fix is plain public setters for every field: checkItemId, no, enumValue, itemDescription, isPhotograph, unit, format, range1, range2, supervisionId and categoryId. Names have to match the existing getters so fastjson pairs them. A short comment should say why they exist. Annotating fields or writing a custom deserializer would be heavier for no gain.

The lot's child view probably also needs to render the item's description and value, and that still needs a look. The problem-list test should assert that the opened lot shows "坍落度：" and "180mm" next to the problem text.